In the sync screen fragment, the field holding the sync service is named `eventTask`, which reads as if it held some kind of event or task object. That is confusing next to the `session` field, which really is a task. The field should carry a name that matches what it holds, so the menu and start logic read clearly to the next maintainer.

The fragment keeps a `SyncService` in a field called `eventTask` and a `SyncTask` in `session`. The menu handler for `menu_action_sync` checks whether `eventTask` is null before it offers a start. `startSyncTask` creates the service lazily, attaches a result listener that nulls the field again on every result, and then calls `enqueueResetSync` on it to get `taskId`. The name `eventTask` hides the fact that this is a service. It also invites confusion with the real task in `session`.

I will rename the field to `syncService` at all seven places that use it: the declaration, the null check in the menu handler, the null check and assignment in `startSyncTask`, the `setResultListener` call, the reset inside the listener, and the `enqueueResetSync` call. Behaviour stays exactly the same. Because the field is private, nothing outside this class needs to change, but a quick search for leftover references is still worthwhile. I will not touch the existing flow, such as enqueuing a reset on every call while reusing the service, in this rename. A compile check is the real test. Any existing test of the start/menu logic should still pass unchanged.